Some conditions in the mail code are redundant: the attachment loop in `Mail` sits inside a null check on `m_files`, and elsewhere a boolean result is compared to `true`. This makes the code harder to read. It should be simplified without changing which parts, attachments or return values are produced.

When `Mail` builds a mixed multipart message, it first adds the HTML part. It then checks whether `m_files` is non-null, and if so wraps each `File` in a `MimeBodyPart` with a `DataHandler` over a `FileDataSource`, sets the file name and adds it to `mixed`. The null guard only pays off if `m_files` can actually be null on this path. Before I drop it, I still need to confirm that the field is always initialized, or that the condition choosing this branch already implies attachments exist. If neither holds, the bare loop would throw a `NullPointerException`. In that case the better fix is to initialize `m_files` to an empty collection, not to keep the guard.

An empty collection behaves the same with or without the guard: the loop simply adds nothing. In `WebMail`, `super.handleRequest(request)==true` reduces to the call itself with the same meaning. A test should send mail with several attachments and check that each body part carries its file name. It should also check that a mail with no attachments still builds.